The Glide configuration classes (the options, builder, manager and app-module subclasses) are written against Glide types and methods with opaque short names such as d_2, h, a and b. Several wrapper methods on GlideRequestOptions are named after their parameter type rather than what they do. withDownsample actually sets the disk cache strategy, withInt sets the override size, and withTransform sets a signature. Callers cannot tell what they are configuring. I want these classes to build against Glide's documented public API, with every wrapper named for the option it sets, and with the same behaviour.

GlideRequestOptions extends a base options class that is only reachable here as d_2, and each wrapper forwards to an overload called a or b, then casts the result back to GlideRequestOptions. Some wrapper names describe the parameter type instead of the effect. withFloat, withInt and withBoolean all forward to a, and the class comment even warns that only the parameter type picks the overload. The opaque names also hide what is really called. withDownsample takes an h, and GlideConfiguration passes h.a from that same type as the disk cache strategy, so that wrapper sets disk caching, not downsampling. The one that really downsamples is withTransformation(l). withIntResource sets the placeholder, withInt sets the override size, withBoolean sets skipMemoryCache, and withTransform(com.bumptech.glide.d.h) sets a signature Key. Anyone reading or calling these gets the wrong idea.

The root cause is that the project is written against an unreadable surface. So I'll switch the imports and base classes to Glide's public names: RequestOptions, Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Each wrapper will forward to the named method: sizeMultiplier, diskCacheStrategy, priority, placeholder, override, skipMemoryCache, signature, clone, set, decode, format, downsample, transform, optionalTransform and apply. Then each wrapper can be named for what it does. The result is withSizeMultiplier, withDiskCacheStrategy, withPlaceholder, withSize(int), withSkipMemoryCache, withSignature, withDownsample(DownsampleStrategy) and withOptionalBitmapTransform. I considered keeping the old wrapper names and only fixing the types, which would spare callers. But names like withDownsample for a disk cache setter would keep misleading people, so renaming is worth the churn. With distinct base method names, the comments about overload selection by parameter type no longer apply, and I'll drop them.

There are a few edge cases. withSize now has two overloads, (int) and (int, int), which differ in arity and don't collide. withDownsample keeps its name but changes meaning and parameter type, so any existing caller passing a disk cache strategy must move to withDiskCacheStrategy. If it doesn't, it fails to compile, which is better than silent misbehaviour. The cast-to-self pattern still depends on each base method returning the receiver. clone is the exception, since it yields a new object. The cast in copyOptions probably still holds because cloning keeps the runtime class, but I should confirm how RequestOptions.clone is implemented. The withOptions wrapper still relies on apply returning the receiver.

This can't be done in one file. GlideRequestManager has to extend RequestManager and override setRequestOptions, as(Class), asBitmap, asDrawable and load. It also wraps foreign options through withOptions. GlideRequestBuilder has to extend RequestBuilder and forward to apply and load. GlideConfiguration becomes an AppGlideModule with applyOptions, using format, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and setDefaultRequestOptions. The other wrappers further down the options class need the same treatment. Every caller of the renamed wrappers elsewhere in the app still needs a look and an update.

Behaviour should not change. The default options still prefer ARGB_8888, cache to disk and use ic_no_image as the placeholder. The manager still ensures the stored options are GlideRequestOptions, so the casts stay valid.

For tests, ImageTest should move to Glide.with(context).load(url).into(view). It should assert that Glide.with returns a GlideRequestManager and that load returns a GlideRequestBuilder. It should also read the options field on RequestBuilder and check three things: the options are a GlideRequestOptions, the placeholder is ic_no_image, and the format is PREFER_ARGB_8888. Together these pin down both the subclass wiring and the defaults from the module.